The Robolectric tests each keep their own loop for "idle the main looper until something happens". There are at least four copies, with different names, timeouts (20 or 30 seconds, or a minute for reaching the home screen) and failure messages. Launcher.openHome has yet another variant inlined. This duplication makes the suite inconsistent: a slow background task can pass one test and time out in another. The tests should all wait the same way, with one shared, generous timeout and a clear message when the wait fails.

Right now openHome builds the splash activity and then loops. When an activity has been started, it builds the next one. When nothing has been started, it sleeps 20 ms and idles the main looper. After a 60-second deadline it throws an AssertionError saying "the home screen was not started". Meanwhile SettingsTest and StartupUpdateTest each have an await that uses 30 seconds. FavoritosTest has until over a Callable with 20 seconds. LinhasPontosTest.waitFor uses 20 seconds with its own message, and AccountsTest calls some waitFor helper. They all sleep and idle the same way but disagree on the timeout, so the fix is to keep a single implementation in Launcher, which every test already uses.

I'll add a static await(BooleanSupplier) in Launcher with a 60-second deadline and the message "timed out", backed by a private overload that accepts a custom failure message. That lets openHome keep its specific message. Folding openHome into the same helper needs a little care. The condition drains every started intent, building each activity, until InicioActivity appears or no more intents are queued. It then reports whether the home screen is up. The current activity has to be kept in a one-element array so the lambda can update it. The condition runs once before the first sleep, which matches the old loop draining intents before it idled.

In the other files, I'll delete the local helpers and switch callers to await via a static import, along with the now-unused BooleanSupplier and Callable imports. LinhasPontosTest.waitFor keeps its initial idle and then delegates. Dropping the Callable variant changes the exception type, so I need to check that no condition in FavoritosTest throws a checked exception. The existing tests serve as the verification: they should still pass, now all with the longer timeout.